The home tab misbehaves after refreshes and when its view is rebuilt. Pull-to-refresh leaves the spinner spinning forever when no class is chosen yet. The app can crash when a refresh answer arrives after the user has left the tab, or when the view comes back and tries to register for events again. Once the class drop-down arrow is hidden for a single class, it never comes back when more classes appear. After the view is recreated, the menu grid and daily-task footer are not set up again. The first tap on the sign-in button does nothing. All of these should work reliably.

I'm looking at how this fragment behaves when its view is destroyed and rebuilt while the fragment instance lives on. `onViewCreated` registers with EventBus unconditionally. If the same instance gets a second view before it is unregistered (probably done in `onDestroy`, which still needs a look), EventBus throws because the subscriber is already registered. I'll register only when `isRegistered(this)` is false, which keeps the existing unregister path unchanged.

`refreshData` turns the spinner on first and then returns early when `classId` or `tvEveryDayNum` is missing. The old comment expected `initDate()` to stop it, but on a plain pull-to-refresh nothing does, so the spinner stays on. I'll move `setRefreshing(true)` below both guards so an early return never leaves it running. The request callbacks can also arrive after `onDestroyView` has run `unbinder.unbind()`, when the bound views are no longer usable. So `onSuccess` returns early if `swipeHome` or the activity is gone, and `onFail` checks `swipeHome` before using it. I'd rather guard there than cancel the request, because the subscriber type is `CommonsSubscriber` and I'm not sure how it exposes disposal.

In the class-list handling, the second condition calls `size()` before checking for null, so the null check is useless. I'll put the null check first in both conditions. The single-class branch hides `imgJiaotou` and clears the click listener on `clClass`, but nothing puts them back when a later load returns several classes. I'll add an else branch that makes the arrow visible and reattaches `onViewClicked`. That branch also runs when the list is null, which only affects a row whose contents don't change in that case. When the list is non-empty I'll also set `clClass` visible, in case something else in the file has hidden it.

`initClassMenu` relies on `isOnCreate`, which starts true and is set false after the first setup. A new view needs a new adapter and footer, but the flag stays false, so the grid is never built for it and `tvEveryDayNum` may stay stale or null. That in turn stops `refreshData` from going past its guard. Resetting `isOnCreate` to true in `onDestroyView` makes each view do its own one-time setup, and the comments will say so.

The sign-in button has two problems. The bound click handler subscribes `RxView.clicks(imgSign)`, which only replaces the listener, so the tap that triggered it sends no request and the user has to tap again. The subscription is also never disposed, so it keeps a reference to the old view. Prepending one item with `startWith` makes the subscribing tap itself send the request and start the 2-second `throttleFirst` window, so a quick second tap is still dropped. I'll keep the result in `signDisposable` and dispose it in `onDestroyView`. After a rebuild, the bound listener is back on the new `imgSign` and the first tap subscribes again.

Tests should cover these cases. A refresh with no class, or before the footer exists, must leave the spinner off. A refresh response that arrives after the view is destroyed must not crash. Going from one class to several must show the arrow again and make the class row clickable. Recreating the view must build the grid and footer again without an EventBus error. The first sign-in tap must send exactly one request, and taps within the next 2 seconds must send none.